The 关注(N) tab label on the user follow list shows only the size of the most recently loaded page. Once a second page loads, the count drops to that page's size instead of the total loaded. The label should reflect every follow loaded so far and still update on toggles.

Right now, each time a response arrives in UserFollowListFragment, followCount is overwritten with Collections.sizeOf(pbUserList.users) and the label is set from it. That is correct for the first page or a refresh. On a load-more it throws away the earlier pages, so the tab shows just the newest page's count, and any adjustments already made by follow/unfollow toggles are lost too. The fix is to branch on isReset, which this code path already has. A reset replaces the count with the response size; a later page adds its size to the current followCount.

I'm keeping the running counter rather than recounting the list adapter's items, because toggles adjust followCount directly and the label is meant to change without a reload. An empty page adds zero, which is fine. I'll update the field's Javadoc and the inline comment to describe the accumulation. A test should load two pages and expect the sum. It should also unfollow between pages and expect the decrement to survive the second page, and then refresh and expect the count to reset.